The base activity that sets up the Hilt component refers to its library types through unclear names: it extends androidx.fragment.app.z_2, registers its listener through o(...), and overrides j() returning c1_2. It also imports from local hiltinternal and hiltlifecycle packages instead of the real Dagger Hilt ones. So it does not line up with the real AndroidX and Hilt APIs. The activity should build on the real fragment activity and supply Hilt's view-model factory as its default, so that view models requested from an activity come back injected.

Today the class extends androidx.fragment.app.z_2 and registers a ContextAvailableHandler in its constructor through this.o(...). It overrides a final j() that takes the superclass's c1_2 factory, gets the activity entry point through Objects2.getEntryPoint, and casts it to HiltViewModelComponentBuilder to reach the key set and the builder. None of those names match what AndroidX or Hilt expose. The GeneratedComponentManager, ActivityEntryPoint and HiltViewModelFactory types come from local packages, so the real framework never calls any of this code.

I plan to point everything at the real types rather than keep the local packages. The superclass becomes FragmentActivity. The constructor calls addOnContextAvailableListener, which means ContextAvailableHandler has to implement OnContextAvailableListener. The override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and it stays final. The imports move to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, where ActivityEntryPoint is nested in DefaultViewModelFactories. The listener still has to be registered in the constructor, before the activity has a context. The cast only works if HiltViewModelComponentBuilder implements the Dagger ActivityEntryPoint, so that class moves over too, along with ViewModelBuilder and MapViewModel. The componentManager field type, b_2, still needs a look. The key set is still rebuilt on every call, and I am leaving that alone.

A test should use Robolectric to start MainActivity and ask ViewModelProvider(activity) for MainViewModel and WhipViewModel. It should check that their injected dependencies are the same instances the application component holds, and that the application component is created only once.